The pen engine and doodle UI call a night-mode opt-out on views and canvases that only some vendor ROMs provide. On stock Android builds, or on devices without that API, this code fails to compile or crashes at runtime. The erase popup, and the other places that opt out of forced night-mode darkening, should keep doing so where the API exists and quietly do nothing where it does not.

Right now the erase-select popup calls setNightMode(0) directly on the point-erase button, the stroke-erase button and the pressure-sensitivity label. The same pattern appears on views, popup roots, dialogs and offscreen Canvas objects throughout the engine. That method is not part of the public View or Canvas API. It exists only on certain vendor frameworks, so any build or device without it breaks. I'll route each call through a reflection helper in VReflectionUtils. It will have setNightMode(View, int) for views and setCanvasNightMode(Canvas, int) for canvases, because Canvas is not a View and needs its own lookup. The helper must look the method up, invoke it when present, and swallow a missing-method failure. Guarding with a device-brand check would be more brittle than simply probing for the method.

In this popup, mClearAllButton and mPressureSensitivityBoolButton still call setNightMode directly. They are probably custom widget types that declare the method themselves, but I need to check that. In VivoCanvasViewImpl the call on this can run after canvas creation failed, which is fine because the helper does not touch mVivoCanvasView. A test should confirm that on a framework lacking the method these paths do not throw. Where the method exists, it should confirm the method is invoked with 0.